The profile screen presenter no longer compiles. The user session, configuration, regions and analytics interfaces it calls have been renamed or reshaped. The user-logged check is now a function, the user id is a property, and the click-tracking label map now takes nullable values. Profile must build again against the current interfaces and behave as before: the same entries appear under the same conditions and in the same order. Separately, opening the profile screen is reported to analytics as a click rather than a screen view. It should be reported as a screen view so the profile screen is counted correctly.

Today the presenter builds its list in getItems with listOfNotNull. The sign-in item or the profile item comes first. Then come the optional GIAP migration info, payment profile and favorites entries, gated on login, the IAP-disabled flag and configuration switches. Preferences, support and about always follow. Restore purchases either opens the restore screen or sends the user to sign in, depending on whether the user is logged. The store item exists only when the configuration allows it, and its icon comes from a region lookup on the newsstand's country and language. All of this is written against member names that the collaborating interfaces no longer offer. That, with the favorites label map's element type, is the whole cause of the break, apart from the analytics call for the screen event.

My approach is to move every call site onto the current names, one to one, and keep the conditions untouched. isUserLogged becomes a call in both the restore-purchases click and getItems. getUserId() becomes the userId property. The store gate now asks hasMultiNewsstand, the favorites gate asks hasFollowPublication, and the GIAP info gate asks hasGiapMigrationInfo. isOnlyGoogleIapSupported uses supportsGoogleIap. The store icon comes from getLocaleResId. I am not adding wrappers that keep the old names alive. Other consumers, such as NavigationListPresenter and SettingsInteractor, are moving to the new names as well, so aliases would only leave two vocabularies in use. Each mapping pairs an old gate with a differently worded new one, for example store availability with multi-newsstand and favorites with follow-publication. Before relying on them, I still need to confirm that each new member answers the same question as the one it replaces.

The favorites click builds a SparseArray of labels for trackClick. The base presenter's override now declares SparseArray<String?>, so this map has to become SparseArray<String?> too, or it will not type-check. Nullable values also suit this map, because the source-screen value put into it may be null, and the tracker now accepts that.

The one behavioural change is trackProfileScreenEvent. It currently calls trackClick with R.string.an_more and R.string.an_screen_profile, so a screen visit is recorded as a click. I am switching it to trackScreen with the same two resources. I still need to check that the tracker exposes trackScreen with a compatible two-argument signature, and that the argument meaning matches. The ordering comment in getItems stays accurate, because the order and the always-present entries do not change. The remark that the store subtitle and icon each fetch the newsstand separately also still holds.

Tests should pin down the list for each combination of the logged flag, the IAP-disabled flag and the gating switches. For a logged-out user, the list starts with sign-in and omits payment, favorites and GIAP info. When Google is the only IAP, the payment profile is hidden. The restore-purchases click should branch on the logged check. The store item should appear only when hasMultiNewsstand is true. The favorites click should pass the user id from the userId property. trackProfileScreenEvent should invoke trackScreen with the two profile resources and never trackClick.